The course evaluation screen no longer builds against the current shared libraries. The interaction base class, the browser bridge, the WebView extension view and the common view extensions have all changed their APIs, and this activity still uses the old names and setters. Separately, the page's quit call is supposed to mark the shared "back pressed" flag, but the handler is attached to a different bridge callback, so the flag is probably set at the wrong moment. I want the screen compiling again, behaving as it did, with quit handled where its comments and log say.

Right now the activity sets a start time through `setClassStartTime(1L)` before `super.onCreate`. It keeps its JS bridge in an inherited `jsBridge` field and binds the two bridge handlers with `BridgeLifeCycleRegistry.bindLifecycle`. It configures `WebViewExtView` through Java-style setters and builds a `WebViewExtView.WebViewParam` whose block calls `add(...)` and `setExtensionCallback`. It also overrides `onPageModelChanged`. Each of these calls targets an API that has since moved, so the file fails to compile.

Most of the work is mechanical renaming to match the dependencies. The base class now exposes `classStartTime` as a property, as the practice activity now uses too, and the bridge field is `callback`. The extension function is imported as `show`, aliased to `showView` so the call sites stay as they are. Lifecycle binding goes through `JsBridgeManager.register(this, lifecycle)`. On the WebView side, `hideLoadingView`, `browserListener` and `iWebViewLoader` become plain property assignments, and `webView` becomes `getWebView()`. The param type is `WebViewExtView.Param`, with `registerExtensions` and `setExtensionCreateListener`, and `ResourceInterceptor` takes `context` as a property. One trap: inside `apply` on the ext view, a bare `browserListener = browserListener` would assign the view's own property to itself. I have to qualify the right side with `this@CourseEvaluationActivity` so the activity's listener is the one passed in.

The change that is not just a rename is in the `BrowserBridgeHandler` subclass. It overrides `notifyStart`, but its log says "mBridgeHandler quit invoke" and its comment says the page's quit call sets the shared back flag, as a hardware back press does. So the flag is probably raised when the page starts, not when it quits. I am moving the override to `quit`. I considered keeping `notifyStart` and adding a separate quit hook, but that leaves two paths that both set the flag, and the comment clearly describes only one.

Some smaller points. `onPageModelChanged` is no longer declared by the base class, so it loses `override` and stays an empty function. I keep it rather than delete it in case something else calls it, and that still needs a look. The companion object needs its own `TAG` constant for the existing log calls. The shared flags are read elsewhere through `isBackPressed()`, `isFinishRequested()` and the matching setters, and the report and introduction screens are being updated to that form, so the companion's accessor functions have to stay as they are. `classStartTime` must still be set before `super.onCreate`, since the comment says anything the base `onCreate` reads from it already sees this value.

The extension-create listener now takes `Any?`. The `is ResourceInterceptor` and `is H5ResourceExtension` checks already handle a null or unrelated extension by doing nothing, and the host fallback of "" when the url has no host is unchanged. The bridge is still rebuilt from `getWebView()` every time a new WebView is created, so it keeps pointing at the current one.

For tests, I would check three things. First, a quit message from the page sets the back flag, and starting the page does not. Second, the resource interceptor gets the activity as its context and the H5 extension gets the url host, or "" when there is none. Third, the activity's own browser listener is installed on the ext view. It is also worth checking that the animation-finished notification still reaches the page through `callback`, and that both bridge handlers are released with the activity's lifecycle.